The goods detail screen shows the wrong cargo size: the first dimension repeats the height where the length belongs. The publisher's phone number is also never filled into the detail view. Carriers need correct dimensions and a way to reach whoever posted the goods.

In VoFactory the detail view object gets its size string from "%sm*%sm*%sm" fed with getGoodsHeight, getGoodsWidth, getGoodsHeight. So the length is never shown and the height appears twice. This is a plain argument mistake. The fix is to pass getGoodsLength first, keeping the length×width×height order the format implies. I should confirm the response type actually exposes getGoodsLength.

The phone number has a setter on GoodsDetailInfoVo, but nothing populates it. GoodsDetailInfoDto is gaining a memberPhone field with a getter, so I can map it straight across with setPhoneNumber(response.getMemberPhone()) next to the other fields. The value may come back null if the backend omits it, and the display side probably needs checking for that. A test should build the VO from a response with distinct length, width and height values and assert the exact size string. It should also assert that the phone number is copied through.